In DroneFlightManager, the constant that sets the virtual stick timing is named as if it were a frequency, but it actually holds a period in milliseconds (40). It is used as a scheduling interval for the virtual stick and takeoff monitor tasks, and as the minimum gap between allowed flight commands. Anyone reading or tuning it may think raising the value sends commands faster when it does the opposite. The constant's name and the nearby comment should say plainly that it is a minimum interval in milliseconds. Behaviour must not change.

The class has a private static final int, VIRTUAL_STICK_MIN_FREQUENCY, set to 40. It is used in three ways. It is the period for virtualStickTask, scheduled with TaskScheduler alongside the 1000 ms state task. It is the period for takeoffTimerTask, which both takeoff success paths schedule after a 1000 ms delay. It is also the threshold in the command-throttling check: a command goes through only when `now - lastFlightCommandTime >= VIRTUAL_STICK_MIN_FREQUENCY`. In each case the number is a duration in milliseconds. The comment in the setup method already speaks of "a period of VIRTUAL_STICK_MIN_FREQUENCY milliseconds", and the throttling comment says "at least 40 ms".

The problem is only the name. A frequency goes up as the interval goes down, so someone who wants a faster stick rate could reasonably raise this value and get a slower one. I will rename it to VIRTUAL_STICK_MIN_INTERVAL_MS. "INTERVAL" says it is a gap between events, and "_MS" gives the unit where it is used, so nobody needs to look up the declaration. I considered keeping a frequency name and storing hertz, then converting to a period. That would add arithmetic and integer rounding at every scheduling site, all for the same 40 ms. A plain rename is clearer and cannot change timing.

Every use has to change with it: the declaration, the setup comment, the virtualStickTask schedule, both takeoffTimerTask schedules, and the throttle comparison. The value stays 40, and the `>=` comparison stays as it is, so a command arriving exactly 40 ms after the last allowed one still passes. The throttle comment already says 40 ms and needs no edit. The constant is private, so no class outside DroneFlightManager and its nested callbacks can refer to it. A search of the project for the old name is still a cheap check.

There is no behaviour to test beyond what already exists. If there is a test around the throttle method, it should keep pinning the boundary. A command 39 ms after the last allowed one is rejected. A command exactly 40 ms after it is accepted and moves lastFlightCommandTime forward. A successful build that compiles every reference is the main check for this change.